The HTTP request code has misleading parameter names. In the HttpClient-based request's execute method, the handler is called just "h". The boolean flag is called "ifNeedFreshHeader", which does not describe what it controls when it is passed to the stream and upload-progress helpers. I want names that say what these values are, consistent with the URLConnection-based request, so the next reader isn't misled. Behavior must not change.

Right now execute in HttpClientRequest takes a Handler named h and a boolean named ifNeedFreshHeader. It passes both to StreamHandler, and to ProgressEntity for each body source: the byte array, the file, and the buffered input stream. Nothing in this method touches headers through that flag. It only forwards it, so the name describes something the flag probably doesn't do. It more likely says whether callbacks are delivered directly or go through the handler. I still need to check how StreamHandler and ProgressEntity use it. UrlConnectionRequest has the same signature and the same naming problem. I'm renaming both to handler and direct in the same pass, so the two engines read the same. That fits the wider cleanup of misleading names such as issuer and the timezone/locale variables in the GCM registrar.

This is a pure rename of parameters local to the method. Java doesn't require override parameter names to match the abstract declaration in HttpEngine. Still, I should look at that declaration and align it if it uses the old names. Every use inside the method must change, including the three ProgressEntity constructions, or it won't compile. No logic, argument order or values change. So the test to pin down is only that existing request and upload-progress behavior stays identical. The project compiling, with existing tests passing, is the main check.